The pay-option list styles its rows by reaching into resource IDs and colours that belong to bundled third-party SDK packages, and by calling the Qk layout's background helper through unclear one-letter methods. When a row is checked or unchecked, its background colouring should depend only on the app's own resources and a readable helper API. That keeps the styling from breaking when those SDKs change.

Today PayListAdapter colours each row according to item.isChecked. A checked row gets pay_select_bg on root_layout and deep_orange on layout_vip. An unchecked row gets white on both. The root_layout ID comes from com.bytedance.sdk.djx.djxsdk_lite.R, and white comes from com.kwad.sdk.R, so the adapter quietly depends on resources in external SDK packages. The background is applied through helper.g(color).c(), which says nothing about what it does. My fix is to resolve root_layout and white from the app's own R. The layout should define root_layout itself, and the app needs a white colour, which still needs a check. I also switch to the named methods setBackgroundColor and build. Those are the names the other adapters such as PocketMoneyAdapter and PlayerSpeedAdapter already use, so the call style becomes the same across adapters.

The whole chain stays on safe calls. A row whose layout lacks root_layout or layout_vip still has that view's styling skipped silently rather than crashing. The colours for each state stay exactly as they are. A test should bind a checked item and an unchecked item and confirm each view gets the expected background colour. It should also check that rebinding a recycled row from checked to unchecked returns both views to white.